The bounty-week screen still extends a base activity and uses launch helpers from the old lib packages, unlike the other activities being moved to the shared core base class and the ArmsUtils helpers. It should compile and behave the same against the new base so the app builds consistently.

Right now AHBountyWeekActivity imports BaseActivity from lib.app.base.activity. It overrides onEmptyResult(ApiError), which has an empty body, and it opens AHNewRewardYiYuanActivity through ActivityLauncher.start. Sibling screens such as AHDrawMoneyActivity and AHStepCountActivity are moving to core.app.ui.base.BaseActivity. In those screens the empty error hook becomes setupActivityComponent(AppComponent), and navigation goes through ArmsUtils.startActivity. If this screen stays on the old imports, it probably won't compile once the lib packages go away. The empty-bodied error callback would also no longer match any abstract method on the new base.

I'll follow the same pattern so every screen looks the same. I'll swap the three imports for the core BaseActivity, AppComponent and ArmsUtils. The empty override becomes setupActivityComponent, keeping the parameter name and the empty body. The yiyuan tixian case calls ArmsUtils.startActivity with the same target class. It should still open the new screen and leave this one open, as its comment says. I still need to check whether this class has other lifecycle overrides, such as initView or initPage, that the new base renames to initData as in the sibling screens. A quick check should confirm the screen builds and that tapping jf_week_yiyuan_tixian opens the reward screen without finishing this one.